The activity uses bare magic numbers for Android framework values: the API level 21 in the SDK version check and the flag 2 passed when hiding the soft keyboard. A comment currently explains the flag. The code should use the framework's named values instead, so readers don't need comments or memory of Android constants to follow it. Behaviour must stay exactly the same.

In onCreate the window setup is guarded by Build.VERSION.SDK_INT >= 21, and the keyboard-hiding helper calls hideSoftInputFromWindow with a literal 2. A comment above it notes that this means InputMethodManager.HIDE_NOT_ALWAYS. Both numbers are correct, but they are opaque. The comment is a sign the code isn't saying what it means. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is 21, keeping the same >= comparison. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the comment, since the name now carries that meaning.

These are compile-time constants with identical values, so runtime behaviour doesn't change. The translucent navigation setup still applies from API 21 upward, and the null checks on localView and imm stay as they are. Nothing else in this file needs to move. It's still worth a look for other literal flags elsewhere in the project. A test would only need to confirm the keyboard still hides and the navigation bar looks the same on API 21+.